The web contacts tab has a few rough edges. Any link to an outside site opens inside the embedded page, so users leave the contacts page and struggle to get back. When a page triggers a download and no app on the device can view it, the tab can crash. Documents opened without a title show most of the raw URL as their name instead of the file name. The web view also always lets HTTPS pages pull in plain-HTTP content. Links to other sites should open in the device's browser, missing viewers should not crash the app, documents should be named by their file name, and mixed content should follow the platform's compatibility setting.

In `shouldOverrideUrlLoading`, one branch already hands certain URLs to an outside app through an `ACTION_VIEW` intent and returns true ("本应用不处理"). Any other URL, including one on another host, stays in the `webView`. I want a further branch: when `StringUtil.isUrl(url)` holds and the host is not ours, start an `ACTION_VIEW` intent in a try/catch and return true. To decide "ours", I build the home URL the same way the tab does, passing `getString(R.string.web_contacts_url, getString(R.string.op_server_host))` through `OPAppService.processUrl`. I then compare its host with the link's host, ignoring case. I keep this in a small private helper. Comparing the host is less fragile than a prefix match on the whole URL, which would break on a different scheme or path. If the home host parses as null, the helper returns false, so the link is treated as foreign and opened outside. The branch goes after the existing one, so URLs that branch already handles keep their current path. I call `startActivity` from the fragment, so I don't set `FLAG_ACTIVITY_NEW_TASK` there.

The download listener builds an `ACTION_VIEW` intent for the download URL and calls `startActivity` with no guard. A device with no matching app throws `ActivityNotFoundException`. I catch that specific exception and log it through `App.Logger.e`, so the real cause stays visible.

`openDocument` currently computes the fallback title as `url.substring(url.lastIndexOf("//"))`. For a normal URL that is the "//" after the scheme, so the title becomes "//host/path/file". Using `lastIndexOf("/") + 1` gives the last path segment. If there is no slash, `lastIndexOf` returns -1 and the result is the whole string. A trailing slash gives an empty title, and a query string stays attached. Those are acceptable for now, but a test should pin them down next to the plain "file.pdf" case.

For mixed content I switch `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Contact pages that load HTTP images or scripts should be checked by hand, since some may stop loading. Beyond the title cases, tests should check `isOwnHost` for the same host, a different host and different letter case. They should also check that the download path does not crash without a viewer.